The composable lambda classes currently implement opaque, oddly named interfaces such as up.n_2 and up.a_2, and expose their entry points through single-letter methods like h. That makes them hard to read, and they do not interoperate cleanly with code that expects the standard Kotlin function types. We want classes like AnimatedPaddingLambda to present themselves as ordinary three-argument Kotlin functions, with their node factories typed as plain zero-argument functions, so the code is readable and type-consistent across the project. Behaviour must not change.

AnimatedPaddingLambda implements up.n_2 and does its work in h(receiver, composerObj, changedObj). Depending on kind, it either returns a modifier or emits a box. In both box-emitting paths it holds androidx.compose.ui.node.d_2.b in a local typed as up.a_2, and hands it to composerImpl.k while inserting. The meaning of up.n_2 and up.a_2 is unclear from their names, but the method shapes match the three-argument and zero-argument standard function types. Retyping to kotlin.jvm.functions.Function3 and Function0 states that intent directly, and it lets callers pass these objects wherever a real Kotlin lambda is expected.

I could add a wrapper or keep the old interfaces and bridge them, but that leaves two parallel vocabularies. A straight rename of the interface and of h to invoke is simpler. The body stays untouched apart from the types of the nodeFactory locals, so the kind dispatch, the unit return and the node-creation logic all keep their behaviour. The risk lies in the surroundings. Every caller that invokes h on these objects, or casts to up.n_2 or up.a_2, must move together. That covers CardContentRenderer, CatalogBannerContent, ScreenLambda (which becomes Function2 with invoke), LazyItemsContent (Function4) and the rest. Otherwise casts fail at runtime or the build breaks. I also need to check that d_2.b is really assignable to Function0 and that composerImpl.k accepts it.

For tests, I would invoke the instance through the Function3 interface for kind 0 and confirm it returns the same modifier as before. For the other kinds I would check that a box node is still emitted with the same padding and shape. A compile-level check that no up.n_2 or up.a_2 references remain would catch stragglers.